Some background threads in ViewAddTool wait for TextViews to lay out, and they poll forever. If the user leaves the screen before layout happens, the threads keep running and hold the context. Polling should stop once the hosting Activity is going away.

Two places in ViewAddTool loop while a TextView's getLayout() returns null, sleeping 50 ms on each pass. One is the list loop, which decrements i so it checks the same view again. The other is singleSetVisiable. Neither loop has an exit apart from the layout appearing. The javadoc already admits that a view which never lays out keeps the thread running. That happens if the Activity finishes first, and the thread then also keeps the Activity alive. The fix is to check, inside the null-layout branch and before sleeping, whether the Activity is finishing or destroyed, and to return without applying anything if so.

I tie the exit to the Activity lifecycle rather than adding a retry cap or timeout. A cap could give up on a slow but live screen. The lifecycle check only stops work that nobody will see. It casts context to Activity, which assumes callers always pass an Activity. I still need to check that, because a non-Activity context would throw a ClassCastException. I'll update the javadoc to match. A test should finish the Activity while a view has no layout, then confirm that the thread ends and no UI update is posted.